The parser methods in YvPacketSdk name their field-identifier parameter `cmdId`. That is misleading: the byte picks a field or tag inside a packet, not a command. Callers read it as a command ID and pass the wrong values. The parameter names should say what the byte really means, and nothing about behaviour should change.

In YvPacketSdk, all the parser_set_* and parser_get_* natives take a `byte cmdId`, and so do parser_get_object and parser_is_empty. Each also takes a parser handle and, for the getters, an index. With an index alongside it, that byte is a key for a field in the packet being built or read. It is not the command the packet carries. So the name `cmdId` says the wrong thing. I'll rename it to `tag` in every one of these declarations. The name parser_set_btye looks like a typo, but it stays as it is. Renaming a native method changes the JNI symbol it binds to, while renaming a Java parameter changes nothing at runtime.

The binding stays the same: these are native methods, and their JNI symbols depend only on the class, the method name and the parameter types, never the parameter names. The native library needs no changes. Callers elsewhere that use these methods probably pass constants with command-style names, so those are worth a look, to keep the wording consistent. A test only needs to check that the packets it sets and gets round-trip exactly as they did before.